The record list adapter and the chart items beside it check for nulls through a helper with an unclear name, `j_2.a`. Its overloads take one string, a value and a string, or nothing at all, so a reader can't tell what each call checks or what it throws. This makes the binding and view-holder code hard to review or step through. I want these checks to use the standard Kotlin runtime null-check calls, named for what they do. The behaviour must stay the same: null parameters, null lookups and missing categories still fail at the same places with the same messages.

Today `RecordListAdapter` guards almost every step with `j_2.a`. In `onBindViewHolder` and `onCreateViewHolder` it calls `j_2.a("holder")` or `j_2.a("parent")` when the argument is null, then `throw null`. After each lookup it calls `j_2.a(value, "label")`. This covers contexts, inflated views, chart descriptions, axes, the legend, the `findViewById` results in both view-holder constructors, and the `toString` result. When `CategoryPresets.instance.findCategory(type)` returns null, it calls the no-argument `j_2.a()` and then `throw null`. So one unclear name hides three kinds of check. From their call shapes they are a parameter null check, an expression-value check and a bare null-pointer failure.

The fix is to give each shape its real name. The string-only form sits in a null branch, so it becomes `Intrinsics.checkNotNullParameter(null, "holder")`, and the same for "parent" and "mView". The literal null means it always throws with the parameter name, which fits the unreachable `throw null` that follows. The value-and-message form becomes `Intrinsics.checkExpressionValueIsNotNull(value, "...")` with the message text kept as is. That includes "holder.mView.context", "chart.axisRight" and the truncated `StringBuilder(super.toSt…` string. The no-argument form in the category branch becomes `Intrinsics.throwNpe()`. The import of `h.d.b.j_2` gives way to `kotlin.jvm.internal.Intrinsics`. The other `h.a.c_2` and `h.f_2` imports stay.

I could write plain `if (x == null) throw new NullPointerException(...)` checks by hand, or wrap everything in `Objects.requireNonNull`. Either would change the exception types and messages, and would spread a new pattern across many files. Calling the Kotlin runtime methods keeps the same failure points and messages. The sibling chart items use the same helper, so the same mapping works there too, with no new utility class to invent.

One edge case is that every guarded call must still fail where it did before. The parameter guards keep their `throw null` after the call, so the compiler still sees the branch end. In `HeaderViewHolder` and `RecordViewHolder`, the `mView` check still comes after `super(mView)`, so the order doesn't change. The category branch stays a hard failure for an unknown bill type. The comment above it still names `j_2.a`, so I want to look at that wording as well. I also need to confirm that the Kotlin stdlib, which provides `kotlin.jvm.internal`, is on the compile classpath for this module.

Other files need the same treatment. These include `ExpenseStructureAdapter`, `StackedBarChartItem` and `LineChartItem`, and probably more. They call `h.d.b.j_2.a` fully qualified, so once they use the unqualified `Intrinsics` they probably need the import added. I should search the whole project for remaining `j_2.a` uses, so no file keeps a mix of the two styles.

A test should pin down the behaviour. Calling `onBindViewHolder` or `onCreateViewHolder` with a null holder or parent should throw. Constructing either view holder with a null view should throw. A record whose type has no preset category should throw a `NullPointerException`. Binding a header at position 0 and a record after it, with inflated layouts, should succeed and set the date, income, expense and balance text as before. A check that `RecordViewHolder.toString` returns its category, balance and date description without throwing would also cover the renamed expression check.